The dispatcher class SwitchedFunction1 still routes several cases through members with unclear names: a drag-animation case reads from an opaque type `d_2` and calls `e()` and `a(...)`, and the meal-group and subscription insert cases call adapter methods named `e` and `c`. Generic arguments are also cast to loose types like `ArrayMap<String, Any>` and `ArrayList<Any>`. Please have these cases use the real, descriptively named APIs with precise element types, so the dispatcher is readable, type-checks against the actual signatures and is easier to maintain.

SwitchedFunction1 switches on caseIndex and casts owner, captured and arg to whatever each branch needs. Several branches lean on meaningless names. Case 7 casts arg to `d_2<*>`, reads `e()` as a Number, and passes `a(...)` the difference from the Ref.FloatRef in captured. From how it is used, `d_2` is the animation scope, `e()` is its current value and `a` is DragScope's drag-by call. Cases 5 and 6 call `mealGroupAdapter.e` and `subscriptionAdapter.c`, and case 4 casts its map to `ArrayMap<String, Any>`, which probably does not match what loadCategories really declares.

I'll switch the import to Compose's AnimationScope. Case 7 then reads `value.value` and calls `dragBy`, and the delta logic stays as it is: the value minus the previous element is sent on, then element is updated. The existing comment still holds (a previous value of 2.0 and a new one of 5.5 gives 3.5). Case 5 uses the DAO's `mealGroupInsertAdapter.insertAndReturnId` and keeps returning that result instead of Unit, as the comment there says. Case 6 uses `__insertionAdapterOfSubscriptionContainer.insert` with `ArrayList<subscription.SubscriptionContainer>`, and case 4 uses `ArrayMap<String, app.ingredients.model.CategoryModel?>`.

I'll keep the per-case casts rather than restructuring the dispatcher, since only the names and types are wrong. I still need to check that MealDao_Impl and ProfileDaoImpl expose those adapter fields and methods with the exact names, and that loadCategories takes that nullable CategoryModel map. The generic casts are unchecked, so a wrong element type would only fail later, at use. A test should drive case 7 through two successive values and check the drag amounts, and check that case 5 returns the inserted row id.